MappedValue relies on a separate ByteArrays helper to hash, copy and compare its byte array. That helper is being dropped, so MappedValue must do the same work with the standard library. Hashing, defensive copying and equality must behave exactly as they do now.

MappedValue keeps a byte array `bs` next to an int `code` and an `index`. It goes through the ByteArrays helper in four places. `hashCode` XORs `code` with `ByteArrays.hashOf(bs)`. `getBytes` and the constructor both make a defensive copy with `ByteArrays.copyOf`. `equals` checks `code` first and then calls `ByteArrays.areEqual`. The aim is to stop depending on ByteArrays. The natural replacements are `java.util.Arrays.hashCode`, `Arrays.copyOf(array, length)` and `Arrays.equals`. Those need no extra code and already handle a null array in `hashCode` and `equals`. I use fully qualified names so I don't have to touch the imports.

One edge case needs care. `Arrays.copyOf` requires a length, and `array.length` throws on a null input. I still need to check whether `ByteArrays.copyOf` accepted null and whether any caller passes null. `hashOf` might also compute a different value from `Arrays.hashCode`. That only matters if a hash is persisted or compared somewhere, so I have to check for that. Other users of ByteArrays probably need the same switch. Tests should cover three things. Equal arrays with the same code must be equal and hash alike. Changing the array returned by `getBytes`, or the array passed to the constructor, must not change the stored bytes. Objects with different codes must compare unequal.